The chat task classes return bare numeric result codes such as 20020, 20021 and 20013, each hardcoded at its own call site. Nobody can see what a code means without searching, and the same code can drift between classes. These codes should be named in one shared place, with every value kept exactly as it is today.

In ChatAddGroup, when saving a group fails with something other than an MQ error, rc is set to the literal 20020. That value then goes into the GSS2005 system message and the GssException. The comment there already has to explain that ChatAddNotice uses 20021 for the same case. The same pattern runs through ChatAddUser, ChatChangeStatus, the delete tasks, the list loaders and ChatQueueManager. Nothing ties a number to its meaning, and two places can reuse a value by accident. I'm adding a shared ChatRC class in the chat base package with named constants such as ERROR_SAVING_GROUP. Each task imports it, which is better than giving every class its own private constant.

Behavior must not change. Every constant has to keep its old number exactly, because listeners and system messages probably compare against these values. The comments that quote the numbers still work, but they should stay in sync with the constants. A test should assert each constant's value, for example that ERROR_SAVING_GROUP is 20020. It should also check that a non-MQ failure in ChatAddGroup still produces an exception carrying that rc.